The network settings page can crash when the Wi-Fi switch is toggled before the middleware service has bound. Checking whether Wi-Fi and the hotspot can run together fails on the missing connection. The page should instead treat an unbound middleware as "not supported" and carry on, the same way it handles a failed remote call.

In the Wi-Fi switch's onCheckedChanged handler, the code calls SettingsApplication.iMiddleWareAidlInterface.isWifi2Support() in two places. Both calls catch only RemoteException. If the AIDL interface field is still null, because the service has not connected or has gone away, the call throws a NullPointerException that nothing catches. The fragment then crashes instead of falling back to wifi2Support = false, which closes the hotspot. I widen each catch to NullPointerException | RemoteException. That keeps the existing default and the existing comment's meaning, and I extend the comment to say an unbound middleware counts as unsupported.

An explicit null check before each call would also work. The multi-catch, though, keeps the same try block and the same fallback path with the smallest edit. NetworkPresenter makes the identical call in a runnable and in another method, and it needs the same treatment so the behaviour stays consistent. A test should pin down one thing: with iMiddleWareAidlInterface null, toggling Wi-Fi on does not crash and takes the no-wifi2 branch.